Dictionary entries written with ligatures or shaded groups get wrong Gardiner character strings. Ligatures are handled by splitting their text on '&', which no longer matches how ligatures are parsed. Shaded groups are skipped, so their signs go missing. Every leaf sign should appear once, in reading order, so that search and display are correct.

Right now getGardiner walks the glyph tree and appends one character per HieroglyphGlyph. For a LigatureGlyph it splits the ligature's text on '&' and looks up each name in GlyphCodes.charByName. That assumes the text is a plain '&'-joined list of Gardiner names. The parser now gives a ligature its component glyphs as parts, and the ligature table is probably loaded up front so parsing can resolve ligatures. So the text-splitting path is probably out of date: a name that is not a plain code comes back from the map as null and is appended as "null". The switch also has no case for SHADING_GROUP, so everything inside a shaded region is silently dropped.

I will recurse into the ligature's parts with the same getGardiner, rather than patching up the string split. That keeps nested structures inside a ligature in reading order. I will also add a SHADING_GROUP case that recurses into its items. The Cartouche class has a parallel getGardiner that needs the same two fixes, passing its valid flag through. Tests should cover a ligature, a shaded group, and a cartouche containing both, and check that the exact character sequence comes out.